The native ad loader in AdsHelper names its Activity parameter `activity2`. The name is confusing and suggests a second activity or a leftover. It should be a plain, descriptive name consistent with the rest of the helper. Ad loading behaviour must stay exactly as it is: same ad unit id, same listener, same options, same test device.

Today `loadNativeAd` takes `activity2` and uses it in four places. It is the context for `AdLoader.Builder`. It supplies the resources to read `google_native_ads_id`. It is passed into `NativeAdLoadedListener` along with the layout and height. It also supplies the resources to read `test_id` for `addTestDevice`. There is no other activity in the method, so the "2" carries no meaning and only makes a reader wonder which activity is meant. I am renaming the parameter to `activity` throughout the method body. The `final` modifiers, the signature shape and the parameter order stay the same, so callers are unaffected.

This is purely a naming cleanup and changes no behaviour. I considered also tidying how resources are read, for example fetching `getResources()` once. That would mix a refactor into a rename, so I am leaving it alone. The companion files are probably getting similar naming fixes and still need a look. No new test is warranted beyond the project building and the native ad still filling or hiding the layout as before.